The opera list screen behaves badly when paging. Returning to the screen reloads whatever page was last fetched instead of starting over, so the list can show a later page alone or pile duplicates on top. Scrolling to the bottom several times quickly can fire overlapping "load more" requests. If a page fails to load, that page is skipped for good on the next scroll. And if the first page comes back empty, old entries stay on screen. The list should always reflect the server's data, page by page, without gaps, repeats or stale rows.

Right now `onResume` calls `getOperasList` with whatever `currentPage` holds. The scroll listener bumps `currentPage` before each load-more call, so after paging down and leaving the screen, coming back sends a later page number. Because `onSuccess` only clears `dataList` when `currentPage == 1`, that later page gets appended to the existing list again. I'll reset `currentPage` to 1 in `onResume` so a resume is a genuine refresh.

The scroll listener fires a load whenever the state becomes idle near the end and `currentPage < totalPage`. Nothing stops a second request while the first is in flight, and each one increments the page. I want an `isLoading` field set at the start of `getOperasList` and cleared in every callback: `onSuccess`, `onNetFailure`, `onError`, and `onReLogin` too, otherwise a re-login response would leave the flag stuck and block paging forever. The scroll condition then also checks `!isLoading`. A flag is simpler than cancelling calls, and it fits the single-callback shape of `operaModel.putCallback`.

Because the page number is incremented before the request, a failure leaves it pointing past the page that never arrived; the next scroll asks for the page after it, and the missed one is never shown. In both failure callbacks I'll step `currentPage` back by one, but only when it is above 1, so a failed first load never drops to 0. I'll also fix the comment in `onError`, since network failures now do more than stop the spinner; they say nothing to the user.

In `onSuccess`, the clear-and-notify sits inside the non-empty-songs check, so an empty page 1 leaves stale rows. I'll move the page-1 clear and `notifyDataSetChanged` out of that check, keeping only `addAll` guarded, and still update `totalPage` whenever the bean is non-null. A test should pin down: resume after paging issues page 1 and replaces the list; a second idle-at-bottom event during a load sends no request; a failed page-2 load retries page 2 next time; a failed page-1 load stays at 1; an empty page 1 empties the adapter.